This dispatcher class is hard to read and fragile. It implements callback interfaces and calls RxJava and Play Services through unclear short names and library-internal classes. To block on a product image it hand-builds an internal observer. It also assembles a low-level API request by hand, with a magic method number, just to fetch the last known location.

I want it to use only the public, documented APIs of RxJava, Google Play Services location, and AndroidX. The behaviour must stay exactly the same. That way the code can be understood and reviewed, and it will keep compiling when those libraries are upgraded.

Today `a0` declares several interfaces by opaque names: `androidx.arch.core.util.a_2`, `io.reactivex.functions.e`, `com.google.android.gms.tasks.g` and `io.reactivex.functions.f_2`. Its success callback is a method called `a(Object)` that casts its argument to `com.google.android.gms.location.g`. From the way they are used, these correspond to AndroidX `Function`, Rx `Function`, the Tasks `OnSuccessListener` and Rx `Predicate`. The result type is `LocationSettingsResponse`. I will declare those public types directly and rename the callback to `onSuccess`. Its body stays as it is: it still calls `handleLocationPermission(true)` on the dispatcher when that is non-null. I will leave `AdyenTextInputEditText.b_2`, `n.a_2`, `a_2.a_3` and `c_2` alone for now, because I cannot yet say for certain what they map to.

The product image lookup is the worst part. It gets an `io.reactivex.s`, constructs an `io.reactivex.internal.observers.d_2`, subscribes it with `c(...)`, and then calls `b()` to wait for the value. That is a blocking get built by hand from an internal class. `getProductImage` returns a `Single`, so `blockingGet()` does the same thing through a supported call.

One edge case is error handling. `blockingGet` rethrows failures as runtime exceptions, and the surrounding `catch (Exception e)` still covers them, so the fallback path is unchanged. I will keep the `productImage.getClass()` null check. The `io.reactivex.m.d(...)` calls that wrap the inspiration model become `Observable.just(...)`, which is the public factory for a single emission.

The location branch currently checks Play Services availability through `com.google.android.gms.common.d_2.d.c(context)`. I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the existing comparison against zero exactly as it is. The oddly written `(x != 0 ? 0 : 1) != 0` is equivalent to "the result is zero", and I will not rewrite its logic here.

After that check, the code builds a `com.google.android.gms.common.api.internal.n.a_2` request by hand. It attaches a `LocationApiCall` and the method key `2414`, then submits it through `client.b(0, ...)`. That is internal plumbing for what is really a last-location request. Typing the client as `FusedLocationProviderClient` lets me call `getLastLocation().addOnCompleteListener(...)` with the same `com.adyen.checkout.bcmc.g(tracker, 0)` listener. The `LocationApiCall` import then becomes unused and goes away.

This approach depends on a few things outside this file, which I still need to check. `LocationTracker.fusedClient` must be declared as `FusedLocationProviderClient`. The `bcmc.g` listener must implement the public `OnCompleteListener`. Callers elsewhere probably need the same clean-up, such as `CallbackDispatcher`, `HomeFragment` and `IdeaCreatedConsumer`. Those places move to `flatMap`, `doOnNext`, `doOnError`, `subscribe`, `CompositeDisposable` and `ViewModelProvider`, so the whole module compiles against consistent types.

The alternative is to keep the internal classes and only rename the local variables. That would leave the code tied to implementation details that can change between library versions, so I am rejecting it.

Tests should pin down four behaviours:
- The success callback calls `handleLocationPermission(true)`, and does nothing when the target is null.
- The product image mapping still fills in the packshot path and category when the `Single` succeeds, and falls back through the catch block when it errors.
- The trend mapping emits exactly one model, including colours only when the first sub-collection has them.
- When Play Services is reported unavailable, the code skips the fused client and goes to the `StoreLocationListener` helper path. When it is available, a last-location request is issued with the tracker's listener attached.